On the personal-material screen, when the server sends an empty Alipay account link, the row correctly shows "未关联". Tapping it does nothing, though, so the user cannot link an account. An empty value should count as unlinked, and tapping the row should open the account dialog.

In memberInfoSuccess, a non-empty associateAlipayAccount is stored in related_alipay_account. When the value is empty, the else branch only sets the label to "未关联" and leaves the field as "". The click handler for lin_related_alipay_account requires the field to be non-empty before it does anything. So a member whose link is empty sees "未关联" but cannot act on it. I could loosen the click handler to treat empty as unlinked. But empty also means memberInfo has not come back yet, and in that case a tap should keep doing nothing. Instead, I will set the field to "false" in the else branch so the existing "not true" path opens the dialog. I also need to update both comments to match.

The new test answers memberInfo with empty associateAlipay and associateAlipayAccount. It checks that the label reads "未关联", taps the row, enters a name and an account, and confirms. It then waits for the label to become "已关联" and checks that the relatedAlipayAccount request carried the typed alipay_account.